Several names in the navigation form and its neighbours say the opposite of what the code does, and that keeps causing misreadings. The "display" kept for returnHome is really the home screen. The "display" getter returns the form's owner. "recomputeLayout" just reshows the previous screen. The "help" command is what the select key and screen taps fire. In the main menu and activation screen, "recomputeLayout" and "refreshLabels" do unrelated jobs. I want names that match behaviour, across the form and every screen that uses it, with no change in what any screen does.

Today NavigationForm keeps a static BaseScreen called currentDisplay, set through setDisplay, and returnHome shows it when it is non-null. PDDExam sets it once to the main menu, so it is the home screen, not whatever is displayed at the moment. The instance method recomputeLayout shows owner, and the constructor makes the form its own owner when none is given. getDisplay returns owner. helpCommand is fired from onKeyPressed after the focused actionable item handles the key, and TestResultsScreen also fires it on any pointer press. So none of these names matches the behaviour. The TestResultsScreen comment even claims commands go "to the screen now displayed" when they go to the owner, which is the exam screen.

The fix I want is renaming only. The field becomes homeScreen with setHomeScreen. recomputeLayout becomes goBack, getDisplay becomes getOwner, and helpCommand with its setter and getter becomes selectKeyCommand. The doc comments change to match. I considered keeping the old methods as deprecated wrappers, but every caller is in this project, so wrappers would only keep the confusing vocabulary alive. I will update the callers directly: PDDExam, HintScreen, TicketPickScreen and TestResultsScreen.

The same confusion appears nearby, so I am fixing it there too. MenuScreen has a private recomputeLayout that shows a field called screen, which is the screen to return to. That becomes goBack, with the field, constructor argument and setter renamed to parent/setParent. MainMenu's recomputeLayout only removes the activation item, so it becomes removeActivationItem, and the redundant (Widget) casts go. ActivationScreen's private refreshLabels loads the country list, so it becomes loadCountries. MainMenu and TicketPickScreen start an exam through ExamScreen.refreshLabels. NavigationForm itself calls refreshLabels from its soft-key setters, so ExamScreen was probably overriding it, and every label refresh could re-enter the exam start. ExamScreen therefore gets a start method that those two callers use, and I need to confirm that refreshLabels in ExamScreen ends up doing only label work.

One risk with renames is silently dropping or creating an override. I still need to check whether ItemList or BaseScreen declare recomputeLayout, refreshLabels, goBack or getOwner. If a base class calls recomputeLayout during layout, renaming NavigationForm's version would change behaviour, and that is worth a search before committing. Public static backCommand and returnCommand keep their identities and labels, and onCommand still compares by identity. TestResultsScreen's onPointerPressed can forward a null select-key command when none is set; that stays as it was.

Tests should pin down behaviour, not names. Back reshows the owner, or the form itself when constructed without one. returnHome does nothing before setHomeScreen and shows the home screen after it. The select key runs the focused actionable item and then the select-key command. Each soft-key setter must no longer start an exam. Starting an exam from the menu and from ticket selection should still happen exactly once. The main menu should lose its activation item when asked.